Video response clicks cannot go through the spacing check that flags runs of too-closely spaced samples. That check only accepts item sources with timed samples, so tests use a made-up item. The recorded clicks of a video response should be checkable directly, in the order they were recorded.

VideoResponseInput keeps a list of private Response objects, each holding a timeInMs. It exposes them only as a count and as a list of Long times. The spacing filter works on an ItemSource whose getSamples returns Sample objects with a getTime. Today the SpacingFilterTest builds its own TimedItem to feed it, so the input type that actually records clicks is never tested against it. I'll make VideoResponseInput implement ItemSource and make Response implement Sample, with getTime returning the stored timeInMs. I'll keep getTimeInMs for the existing callers.

getSamples should hand back a copy, a new ArrayList<Sample> built from responses, so the filter can't change the input's list. The order stays the order in which addResponse was called. No new time-list conversion is needed, since Response already carries the time. I still need to check how getTime behaves if a response's timeInMs is ever null, because unboxing a null would throw. The test should build inputs through addResponse and show that a run of short gaps is flagged. It should also show that non-consecutive short gaps and a gap equal to the minimum are not flagged, and that a single click is not flagged.